In the message detail screen, a praise that fails (for example when the server is unreachable) does more than show an error. On a message someone else has already praised, that other person's praise disappears from the likes row. On a message with no praises but with comments, the whole like-and-comment area is hidden, so the comments vanish too. A failed praise should change nothing the user sees apart from the error toast.

Right now `removeLike` in `MessageDetailActivity` pops the last entry off `bean.getPraises()`, sets `isPraise` to 0 and calls `refreshLike`. It is probably the rollback path after a failed praise request. Popping "the last one" assumes the user's own praise was appended to the list before the request. I still need to confirm whether that append happens at all. If it doesn't, the pop removes a real praise, such as 王芳's on 5001. I'd rather not patch this by searching for the current user's entry. The simplest rollback is to leave the list alone and only reset the flag, so `removeLike` keeps `setIsPraise(0)` and `refreshLike` but no longer touches the list. Second, in `refreshLike`'s empty branch, `interactionTriangle` and `like_comment_layout` are forced to GONE. That hides `commentLayout` along with them, even when comments exist. They should instead follow `commentLayout`'s visibility, so the container stays up whenever comments are shown. `likeLayout` still goes to GONE.

The test extends the existing interaction test. It opens 5002, which has no praise, posts a comment and waits for it to appear. Then it stops `Host.server` and taps like on both the 5001 detail and the 5002 detail. It waits for exactly two new toasts and restarts the server for teardown. Finally it checks three things: `likes` on 5001 is still shown, it still reads "王芳", and 5002 still lists the new comment. Using `isShown` covers the parent containers too, not just the view's own flag.